Theme bundles have two faults. The validity check only compares the installed package's publicSourceDir for the wrong descriptor type, so a reinstalled or moved theme package isn't caught. And the lazily loaded theme config can be seen by other threads before themecfg.xml has been fully parsed. Readers should only ever see a complete config, and the package check should apply to package-based descriptors.

loadConfig uses double-checked locking on this, but it assigns a fresh ThemeInfo to config before parsing themecfg.xml, and config isn't volatile. A thread on the unlocked fast path can therefore find config non-null and read it while another thread is still filling it in, or see stale fields. I'll make config volatile, build the ThemeInfo in a local variable, and assign this.config only after the parsing block. A missing or broken file still publishes an empty ThemeInfo that is never re-read, which the javadoc already states. I'll change its "assigned before parsing" to "after". I'd rather do this than lock every read, because the fast path is the reason for the pattern.

Separately, the validity method compares the package's publicSourceDir when getDesc().getType() == 3. The descriptor type for installed theme packages is probably 5, but I still need to confirm that against the descriptor's constants. I'll change both the check and its javadoc. A test should show that a type-5 bundle becomes invalid when publicSourceDir changes, and stays valid when the package can't be found. A concurrency test should check that a thread never sees a partly populated config.